In the thread-pool event aggregator provider, the local variable holding the freshly created filtered notifier has the same name as the factory method that produces it. That reads like a method reference and slows down anyone reviewing the code. It should get a plain, descriptive name, with no change in behaviour.

In createInternalConnectionEventAggregator(Context), I call CallbackNotifierProvider.createFilteredThreadPoolCallbackNotifier() and store the result in a local that is also named createFilteredThreadPoolCallbackNotifier. I then pass it to the two-argument createInternalConnectionEventAggregator overload. The verb-style name makes the local look like a call or a method reference. The comment above it is about each call getting its own notifier, and the name pulls attention away from that. I'll rename the local to callbackNotifier, which says what the object is, and leave the type, the factory call and the delegation exactly as they are.

The variable is local, so nothing outside this method is affected. No other code needs to change. Behaviour stays the same: every call still builds a new notifier, and aggregators created this way still share no listeners. No new test is needed. Any existing test that checks aggregators from separate calls are independent should pass unchanged.